When someone switches off an alarm in a list, and that alarm has already been deleted from the store, every other scheduled alarm is silently cancelled. The other alarms should stay scheduled. Otherwise users lose alarms they never touched.

In AlarmListFragment's toggle handling, AlarmManagerHelper.cancelAllAlarms(activity) runs before alarmStore.getAlarm(alarmId) is looked up. The comment relies on updateAlarmsAfterChange to reschedule everything after the store is updated. That only happens inside the alarm != null branch, so a toggle on a row whose alarm is gone from the store cancels everything and nothing is put back. I'll move the cancel inside the null check so it pairs with the reschedule. That is simpler than adding a reschedule to an else branch. The analytics tracking above the cancel still runs either way.

AlarmListDialogFragment.onToggleChanged and AlarmRankingListFragment have the same ordering, the latter with cancelRankingAlarms. I'll fix them the same way and adjust the ranking comment, which currently says everything stays cancelled. Tests should delete one of two scheduled alarms while the list is showing, toggle that stale row off, and assert that exactly one alarm remains scheduled and that it is the surviving id. I'll cover both the settings list and the dialog, plus a ranking equivalent.